The hot topic list screen calls misnamed helpers: ActionManager.doAction3 and a list view's setHeaderFooterAdapter. This screen, like the others in the app, should use the standard action-dispatch entry point and the proper list-adapter setter. Then the code reads clearly and routes item clicks consistently.

In HotTopicListActivity, the adapter is created once. It gets the page and action listeners, is attached to mPullToRefreshView through setHeaderFooterAdapter, and then refresh is called. Its result arrives in onStateChanged. Clicks go through onViewActionClick, which reuses the single actionWrapper, overwrites its action and passes it to ActionManager.doAction3. The numbered and odd names are unclear. Sibling screens such as SecondChannelActivity and HotTopicDetailActivity are moving to plain ActionManager.doAction, so this activity should follow them.

I'm switching the click path to ActionManager.doAction(actionWrapper, this). The shared wrapper pattern stays as it is. I'm attaching the adapter with setListAdapter, which is probably the right setter for this view. I still need to check that both methods exist with matching signatures, and that doAction takes the wrapper type as well as the bare Action. A test should confirm that the list still loads after refresh and that tapping an item still opens its target.